Across the UI code, in LevelInfoFragment and the other fragments, adapters and the yes/no dialog builder, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). The generic findViewById already infers the target type, so these casts are redundant. Lint flags them, and they add noise at every call site. We want these lookups written without the casts, matching the style some places (such as ResetProgressFragment) already use. Behaviour must stay exactly the same: the same views are found and assigned to fields and locals of the same declared types.

In LevelInfoFragment, the resize-window setup, updateGoalMoves and markWonStars fetch their views from resizeWindowView with findViewById and cast each result explicitly. That covers the task number, title and description TextViews, the container RelativeLayouts, the overlay ImageView, the close ImageButton, the six goal TextViews and the four star ImageViews. Each cast repeats the type that the variable or field declaration already states.

These casts are left over from before findViewById was generic. The generic form returns T extends View, and Java infers T from the assignment target, so the casts do nothing. Keeping them costs readability, and they trip the redundant-cast inspection. The codebase is also inconsistent: ResetProgressFragment already has uncast lookups sitting next to one cast lookup. I'd rather clean this up in one pass across the fragments, adapters and dialog builder than leave two styles in place.

The fix is simply to drop the cast wherever the target type is already declared. For locals that means the declared type such as TextView or ImageView. For fields like windowContainer, smallWindow, largeWindow and overlay, the field's declared type supplies the inference target. I considered two alternatives. Switching to view binding or a holder class would be a much bigger change than this cleanup needs. Using requireViewById would change the failure mode from a null to an exception. Neither fits a change that should not alter behaviour.

I need to watch for places where there is no assignment target for inference. An example would be a cast used inline as a receiver, like ((TextView) v.findViewById(...)).setText(...). Dropping the cast there would resolve T to View and break compilation, so those stay cast. In LevelInfoFragment every lookup touched is a plain assignment, so there is no such case. A reassigned local, like the field variable in SavedSolutionsAdapter, is fine because its declared type carries over. The Window.findViewById calls in YesNoDialogBuilder probably behave the same way, since assignment to the typed fields drives inference, but I'll confirm that Window's overload is generic at the compile SDK level we target. Runtime behaviour is unchanged either way. A mismatched layout type still fails at the assignment, just as it did at the cast.

Other call sites change alongside this file. They include InformationFragment, LanguageFragment, SavedSolutionsAdapter, ToolsAdapter, the one remaining cast in ResetProgressFragment, and YesNoDialogBuilder. Casts that are not on findViewById stay, for instance ((LevelActivity)getActivity()) in InformationFragment, since they are real downcasts. I should also search the wider project for any remaining cast findViewById calls I've missed, and make sure the minimum compile SDK actually has the generic signature.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run would also help: open the level info window, toggle between its small and large sizes, and confirm that the goal counts and won stars still render. After that, open the information, language and reset screens and a yes/no dialog, and make sure the close and back buttons still respond. If there are instrumented UI tests for these screens, they should pass unchanged.